Slide and resume timings for the news category and sub-category pagers are hard-coded as bare 5000/10000 literals in several listener and runnable classes, duplicating the fragment values. Category codes are also magic numbers. Make each value defined once so changes stay consistent.

Right now NewsCategoryPageFragment declares private SLIDE_DELAY (5000) and RESUME_DELAY (10000), but its own Javadoc admits NewsCategoryPageSlideRunnable and SlidePauseTouchListener repeat 5000L and 10000L literally. SubCategoryFragment has the same pair, with BannerAutoScrollTask and SubCategoryTouchListener repeating them. Anyone tuning the delay in the fragment silently leaves the helpers on the old value. The sub-category label is String.valueOf(2), and CateClickListener passes 27; both are magic numbers that the CateType enum probably already models.

I'll relax the constants to package-private so the helper classes in the same package can reference them, rather than passing delays through constructors or duplicating new constants. Then the helpers use the fragment constants, the Javadoc drops its "repeats literally" notes, and the label uses CateType.TYPE_CATE_NEWS.getCode(). I still need to confirm that code is 2 and TYPE_CATE_SUB_SUB_CANH_BAO_THOI_TRANG's is 27, since behaviour must not change. A test should pin the posted delays and the label value "2".